AppUtilities computes the composite key hash for each layout node it emits through HashUtils.keyHash. Related helpers used across the build have been brought together under ErrorUtil, and other call sites now read their hashes, error descriptions and status numbers from there. AppUtilities is left using the old helper, so the code disagrees with itself. The three layout blocks should resolve their key hash through the same shared helper as the rest, with the hash value they receive unchanged.

In AppUtilities, each layout node built in this region follows the same setup. The column for the top container, a second column with the rounded-corner surface, and a centred row each read $composer2.compositeKeyHash, pass it through HashUtils.keyHash, and then read the current local map and materialize the modifier before starting the reusable node. These three calls to HashUtils.keyHash are the only part that conflicts with the rest of the codebase. Elsewhere, for example in ComposableContentLambda, the equivalent call now goes through ErrorUtil.

The fix is to point keyHash, keyHash2 and keyHash3 at ErrorUtil.keyHash. Nothing else in the node setup changes. Factory, local map and modifier handling stay as they are. I am not adding a local alias or leaving a forwarding method in HashUtils. A shim would keep two names for one operation, and the other files have moved to calling ErrorUtil directly. I still need to confirm that ErrorUtil.keyHash exists with an int-to-int signature and computes the same value HashUtils.keyHash did. ComposableContentLambda calls ErrorUtil.hashOf, so the exact name is worth a look. If the result differed, node reuse in the composer could break because slots would no longer line up.

After this, I should search for any remaining HashUtils references in the project and decide whether the class can go. A useful test composes this UI twice, recomposing in between, and checks that nodes are reused rather than re-inserted. That pins down that the key hash values are unchanged.